View lookups across the app, in view holders, widgets and dialogs, assume every view ID exists in the layout. When one is missing, nothing makes the assumption explicit. We want each of these lookups to state that non-null expectation outright, and to fail at the lookup itself.

In the language view holder, LanguageVH fills radioButton, originalNameText and translatedNameText by calling view.findViewById straight into non-null property types. A lookup that can return null is quietly narrowed to RadioButton or TextView there, and nothing says "this ID must be in the layout." If a layout loses lang_radio_button, text_original_name or text_translated_name, the failure is an implicit one at the lookup rather than a stated expectation. Adding !! to each lookup makes the non-null claim visible and keeps the failure at the point of lookup.

I'm not switching to view binding or nullable properties. That would mean restructuring every holder. The other classes are getting the same explicit-assertion pattern: SettingListVH, OperationsVH, the widgets, RejectDialog. Behaviour with a correct layout stays the same. A check worth having is that inflating each item layout and building the holder finds all three views.